In ColorEffectAdapter, `getItemViewType` and `onBindViewHolder` call their adapter-position parameter `i2`. The name says nothing about its meaning, so the methods are harder to read and maintain. Give the parameter a descriptive name and leave behaviour exactly as it is.

Right now `getItemViewType(int i2)` ignores its argument and always returns `ViewType.FILTER.ordinal()`. `onBindViewHolder(ViewHolder viewHolder, int i2)` first calls the superclass binding with `i2`. It then passes `getItem3(i2)` and `imageLoader` to `viewHolder.bind`. In both methods the integer is plainly the adapter position, so I'm renaming it to `position`, the name the RecyclerView-style API uses. This is purely a readability change. Both methods keep their signature types, the existing comments and the call order, with the superclass binding still before `bind`.

I'm not renaming `getItem3` here, even though its name is unclear too. It is probably declared or used elsewhere, so renaming it would touch other code and widen the change. A parameter rename is local to each method body, so nothing else has to change. No new test is needed. Existing binding tests, if any, should still pass unchanged, because every position still maps to FILTER and binds the item at that position.